Nothing in the tests checks whether the title and subtitle on the calculate screen's toolbar are readable against the toolbar's background colour. A colour change could make them hard to read. The back-arrow test should also require enough contrast between that text and the background.

The flechaAtras test opens CalculateActivity for Paracetamol, sends android.R.id.home to onOptionsItemSelected and asserts that the activity is finishing. It says nothing about how the toolbar looks, so a low-contrast theme would go unnoticed. Since this test already has the activity open, I extend it rather than write a new one. I take the Toolbar found by R.id.toolbarCalculate, read its background as a ColorDrawable, and walk its children. Any child that is a TextView is the title or subtitle, so I don't depend on private Toolbar fields. For each one I compare getCurrentTextColor against the background with ColorUtils.calculateContrast and require a ratio above 4.5, the usual threshold for normal text.

There are edge cases. The cast fails if the background is ever not a plain ColorDrawable, for example a gradient or a tinted drawable. That failure is acceptable, but it is worth knowing. If the toolbar has no TextView children, the loop checks nothing and the test passes quietly. The only new import is ColorUtils from the support library, which the project probably already depends on.